The generated activity base and its sibling classes reference opaque, inconsistent import names. The same concepts are imported from several unrelated packages. They should point at the real framework types and one shared component-manager location, so the code reads and resolves consistently across the project.

Right now GeneratedActivityBase imports androidx.lifecycle.e0_2 and declares N() as returning it. It pulls ComponentManager from app.injection.manager and implements a GeneratedComponent interface from app.injection. The related activities, fragments and the view-model factory each import the same concepts from different, unclear packages: A6, C6, component, generated, managers and so on. That scattering is the problem. The contract is the same everywhere, but readers can't tell that, and the imports don't line up across files.

The fix is to use the real types throughout. e0_2 becomes ViewModelProvider.Factory, since HiltViewModelFactory implements it and returns ViewModel from a(Class). GeneratedComponent becomes dagger.hilt.internal.GeneratedComponentManager, and ComponentManager comes from app.inject. I'll keep the N() bodies as they are and change only the signatures, so the per-variant switch behaves the same.

Every caller that refers to N() as returning e0_2 probably needs a look. So does the variant cast mapping. A compile of all the sibling bases, followed by a check that each variant still gets its factory, should pin this down.